The slab margin screen, reached from a slab's row, no longer fits the rest of the app. It still imports helpers from `app.util`, asks `RetrofitClientInstance` for a client through an accessor the sibling screens do not use, and anchors messages on `Dashboard.messageAnchor`. It also relies on short, unclear method names in place of the usual Fragment calls. Its neighbours, the slab list, margin rates and recharge margin screens, already work the same newer way. This screen should build and behave like them: same fonts, the same loading dialog, messages on the dashboard's layout, and the same back button.

Today the fragment builds its request from the static `SlabAdapter.selectedSlabId` and the user id, token and auth key read from the "Mypreference" shared preferences. It shows a `LoadingDialog` and fills the recycler with a new `SlabMarginAdapter2` over the accumulated commission list. When the answer carries an error it shows the server's message. It reads the "type" argument, where only "aeps" picks the AePS endpoint. To reach its host, context, arguments and view it calls `i()`, `p()`, `n()` and `R()`, and it overrides a lifecycle method called `h0`. I can't tell what those short names are meant to be. They don't match what the sibling fragments in `app.ui` call.

The cause is drift between this fragment and the rest of the project. `SlabListFragment`, `MarginData` and `HistoryFragment` import `FontUtils`, `LoadingDialog`, `MessageUtils` and `NetworkUtils` from `app.utils`. They create `ApiService` through `RetrofitClientInstance.getClient()` and send messages to `Dashboard.rootLayout`. This screen still points at `app.util`, `getRetrofitInstance()` and `Dashboard.messageAnchor`. Those probably no longer resolve, so the screen either doesn't compile or drifts from its neighbours.

I could add small bridge methods named `i()`, `p()` and the rest, or keep aliases for the old package and accessor. That would keep every old spelling alive and leave this one fragment unlike the others. The neighbours already show the plain way: `getActivity()` for the host and messages, `getContext()` for fonts, the dialog, preferences, the layout manager and the adapter, and `getArguments()` for "type". The font pass moves into `onActivityCreated`, calling super first and then `FontUtils.applyFonts` on `getView()`. That keeps it at the same point in the lifecycle, after the view exists. So I'll rename in place and leave the logic alone.

Behaviour should otherwise stay the same. The no-network branch still skips the dialog and the request and only shows "No Internet Connection". `loadCount` is still reset to zero on each view creation. The header still shows `SlabAdapter.selectedSlabName`, and back still goes through the activity's `onBackPressed`. A few edge cases keep their current behaviour. `getArguments()` returns null if the screen opens without a bundle, so the caller must always pass "type", as it must now. A callback that arrives after the fragment is detached could see null from `getActivity()` or `getContext()`. That risk is the same as today, and I won't widen it.

Before this builds I need to check a few places. `Dashboard` has to expose `rootLayout` as a static the fragment can reach. `RetrofitClientInstance` has to have `getClient()`. The `app.utils` classes need the same method signatures the fragment calls. Any other file still using `app.util`, `messageAnchor` or `getRetrofitInstance()` probably needs the same treatment. `SlabMarginAdapter2`'s constructor should still take a context, the list and the service type.

A test should open the screen with a selected slab and "type" set to "aeps", then to another value. It should check that the matching endpoint is called with the selected slab id and that rows appear once the dialog closes. It should also cover three more paths: with no network, the message appears on the dashboard layout and no request goes out. A server error answer shows its message. Back returns to the slab list.